In the game news list, switching tabs while a page is still loading mixes up the news. When the earlier tab's reply arrives, its rows land in the newly chosen tab's list. The paging cursor and the "more to load" flag also get moved by a reply that no longer belongs to the tab, so the next request can be sent with the wrong cursor. A tab should only ever show its own news, and a reply the user has moved away from should leave the list and the paging state alone.

Today GetNews hands a Runnable to the application pool. That runnable reads newstype, last_news_id and size when it finally executes, not when GetNews is called. The worker thread then writes to shared state itself: it sets hasMore from the length of the reply and moves last_news_id to each row's news_id as it parses. Only adding the rows to dataList happens on the main thread, through message 1, and arg1 of 1 there means "clear first". So the list is updated on the main thread while the cursor and hasMore are updated on the worker.

This breaks down when a tab is tapped while a request is in flight. The old request's reply still arrives as message 1 and gets added to dataList, which by then belongs to the new tab. Its worker also writes last_news_id, probably after the tab change has reset it. On a pool that runs one call at a time, the new tab's runnable then reads that corrupted cursor when it starts. It can go out as an append for the wrong position instead of a first page. The reply is also labelled first-page or append from last_news_id as it stands after the call returns, not as it was when the request was made.

My fix is to capture newstype and last_news_id into finals at the moment GetNews is called, and to send those in the request. The worker then only parses rows. It no longer touches hasMore or last_news_id, and it posts message 1 with the type in arg1 and the cursor in arg2. In handleMessage the main thread compares them with the current newstype and last_news_id and drops the rows if either differs. Otherwise it clears dataList when the cursor was negative, appends the rows, and sets hasMore to whether the list size reached size. It then moves the cursor to the last row's news_id. I considered cancelling the in-flight request on a tab change, but the pool gives no handle to cancel with. Tagging the reply and checking it on the one thread that owns the state is simpler, and it also removes the cross-thread writes.

Some edge cases. An empty reply still posts message 1, so the pull indicator is dismissed. On a first page it still empties the list, and hasMore becomes false because zero rows is below size. A cursor only moves when there are rows, so an empty append leaves it where it was. Setting hasMore from every accepted reply, rather than only clearing it on appends, should behave the same, because an append probably only runs while hasMore is true. I still need to check that the tab change and the pull-down reset last_news_id to -1 before they call GetNews. Otherwise the comparison would not tell an old reply from a new one.

The handler's javadoc and the worker comments need rewording, since the rows, the cursor and hasMore are now all put in place on the main thread. The 104 error path does not change.

A test should reproduce the race deterministically. It should install a single-thread executor as the pool and hold the backend lock. It then pulls up on the first tab, waits until the worker is blocked asking the backend, taps the second radio button, and then releases the lock. After the executor drains and the looper settles, the list should contain only the second tab's rows: its count and one of its titles, with nothing left over from the first tab's page.